Code in the calendar list feature and other MVP screens refers to nested model interfaces by their binary `$` names, such as `CalendarListMVP$IModel`. In Kotlin these names even need backticks. I want them written as normal nested-type references, so the code reads idiomatically and stays consistent.

Right now `ImpCalendarListModel` imports `CalendarListMVP$IModel` and implements it under that flat name. `CalendarListPresenter2` declares its `model` field and `createModel()` return type as the backticked `CalendarListMVP$IModel`, and `MarkDetailCalendarPresenter` overrides `createModel()` with the same name. Probably `IModel` is really a nested interface inside `CalendarListMVP`. If so, the `$` form is its binary name and not the source name Java and Kotlin expect. That would make it fragile and confusing next to everything else. The same pattern shows up in the detail, flash list, video list, column list and other model classes.

The fix is to import the outer `CalendarListMVP` and refer to `CalendarListMVP.IModel` everywhere: in the implements clause, the Kotlin property, and the `createModel` override chain. Override signatures need care. The Java subclass return type and the Kotlin open function must name the same type, or the override stops matching. I still need to check that each `*MVP` file actually declares `IModel` as a nested member. The sign that this works is a clean compile across all the modules involved.